The add-sensor waiting screen, like the other fragments, gets its shared MainViewModel through the unclearly named helper `f_2.W(...).a(...)`. It should use the standard AndroidX way of fetching an activity-scoped view model, so the code is readable and consistent across fragments.

Right now AddSensorWaitingFragment sets viewModel with `f_2.W(getActivity()).a(MainViewModel.class)`. That call is an opaque wrapper imported from e.h.b, and the same pattern is spread across HomeFragment, CalibrationFragment, SensorStartFragment and others. Every one of them passes getActivity(), because they all need the single MainViewModel that belongs to the activity and its service subjects. Calling `new ViewModelProvider(getActivity()).get(MainViewModel.class)` directly says the same thing in plain AndroidX terms.

I keep the activity as the owner. Scoping to the fragment would give each screen its own MainViewModel and split the shared state. I don't move the call either, since it should still run in the same lifecycle method as before. After the swap, the f_2 import is unused here and in the other fragments that import it, so I remove it everywhere it was imported. Whether anything else still uses f_2 needs a check. A test should confirm that two fragments in the same activity receive the same MainViewModel instance.